When several EMTextView widgets appear on one screen, they interfere with each other's layout. Every view ends up with the width from whichever view was constructed last, and the height from whichever view was last measured or drawn. Each view should instead keep its own text width and height, so that views with different attributes lay out and draw correctly side by side.

iTextHeight and iTextWidth are declared public static, and the doc comment already admits the consequence. The constructor reads a width from the styled attributes and stores it through EMTextView.iTextWidth, so every instance shares the width of the last view constructed. The height is also static and is written during measure or draw, so one view's pass can change what another view sees. With two or more views using different widths or line spacing, the state gets crossed.

The fix is to make both fields instance fields, assign the width through this in the constructor, and reword the comment to match. I am keeping them public and keeping the names, because that is the smallest change. Any other class that reads EMTextView.iTextHeight or EMTextView.iTextWidth statically would stop compiling, so I still need to search for those uses. A test should inflate two views with different width attributes and check that each keeps its own iTextWidth, and that measuring one leaves the other's iTextHeight unchanged.